Two TSPL output problems need fixing. The print density setting comes out as a second speed command, so density is never applied. The BITMAP command header is probably encoded wrongly, so bitmaps may not print. Both should produce correct printer commands.

In the method that builds the setup sequence, the `deepSpeed` value is checked against -1 and merged in just like `printSpeed`. But it goes through `crtiSpeed`, so the printer gets a speed command twice and never a density command. The class already has `crtiDensity`, and passing `deepSpeed` to it is the obvious fix. The -1 guard stays as it is, so the density bytes are still only appended when a value is set.

In `crtiBitmap`, the "BITMAP x,y,w,h,mode," header is plain ASCII text. It is converted with `HexUtils.strTobytes`, which probably treats its input as something other than literal characters. That would corrupt the header before the raw `data` is appended. I'll switch it to `HexUtils.hexgetBytes`, but I still need to confirm that it returns the literal bytes of the string. A test should check that the header bytes equal the ASCII text, followed by the data and CRLF. Another test should check that a set density yields a DENSITY command, not SPEED.